The ticket-fragment "consumed" list adapter still builds its rows from an outside record type and looks up its string, drawable and layouts by hardcoded numeric IDs. The rest of the ticket screens are moving to the app's own ticket-fragment data, so this list cannot be fed what the data layer now returns. Its raw resource numbers also break silently whenever resources are regenerated. The consumed list should take the app's own fragment records and show the note, the amount consumed and the creation time. It should reference every resource by name, and it should behave the same way as the "gained" list.

Right now TicketFragmentConsumeAdapter keeps a list of md.TicketRecord. On bind it shows getTitle() as the title and getConsumedCount() as the count, which is turned into a string for the one format argument of string 2131821374. It formats getTime() as "yyyy-MM-dd HH:mm" in the default locale. The empty holder sets image 2131231674, and onCreateHolder inflates layouts 2131493440 and 2131493487. Any record type other than that package's TicketRecord cannot be passed in, and every numeric ID is tied to one particular resource table.

There are two causes. The data layer now hands out the app's own ModelTicketFragments, so the adapter's element type no longer matches. The numeric IDs are brittle: a regenerated R class moves them, and there is no compile error, only a wrong string or a crash. The sibling adapters use the app's own R package, com.elnonix.manga.R.

I'm changing the element type in the list and in setData and addData to ModelTicketFragments and reading its fields directly. The title comes from getNotes(), the count from getOutMoney() and the time from getCreateTime(). The sibling TicketFragmentAdapter makes the same move, but it uses getInMoney() with R.string.ticket_fragment_gained. For the consume side, outMoney with R.string.ticket_fragment_consumed is the natural counterpart. I could map the new model back into the old TicketRecord so the adapter stays as it is. That would keep a dependency on a foreign type for no gain and would split the two twin adapters apart. Using symbolic R.drawable.ic_empty_list and R.layout.item_ticket_fragment_record / layout_record_data_empty matches the sibling and lets the compiler catch missing resources.

Edge cases. The count is concatenated with "", so the text depends on getOutMoney()'s type. An integer shows as "5", but a floating type would show "5.0"; I need to check the field's type. The time is formatted as epoch milliseconds. TicketRecordAdapter passes its createTime through timeOf(...), which probably means some model timestamps are not milliseconds. I have to confirm what unit ModelTicketFragments.createTime uses. If it is seconds, every row would show dates around January 1970. A null note would just render an empty title. The rest of the adapter keeps its behaviour: view type 0 is the only record row, other types inflate the empty layout, and the isInit logic in setData and addData is not touched.

Other things must change with this. Every caller of setData and addData on this adapter now has to supply ModelTicketFragments lists, so the fragment or view model that loads the consume history needs updating. The string resource ticket_fragment_consumed must exist with exactly one format argument. The drawable and both layouts must resolve under the names used. The old md.TicketRecord import goes away, and I should check whether anything else still needs it.

A test should bind a record with a known note, outMoney and createTime and check three things. The title equals the note. The count text is the consumed-string format filled with the outMoney value. The time renders as expected in UTC, for example 60000 as 1970-01-01 00:01. It should also check that a non-zero view type produces an EmptyBindingHolder showing the empty-list icon. Finally, it should check that addData after setData still notifies the inserted range starting at the previous item count, the same as before.